The synthesis test ends once the success dialog is dismissed and the material list empties. It never checks that the finished synthesis appears in the synthesis record list. Extend the test so a record-list regression is caught.

The compose test already walks through synthesis. It checks that mComposeList holds the single "游戏主机" goods. It then clicks textView40 on the SynthesisSuccessfulDialog and waits until mMaterialList is empty. After that it stops. The record screen, reached through tvRecord on the synthesis page, is never opened. The history view could break and the test would still pass.

I want to extend this same test instead of writing a new one, because it has already produced exactly one synthesis. That gives the record list a known expected size. After the materials empty, I click tvRecord and use startNext to get the SyntheticRecordListActivity. Then I wait until syntheticRecordListRecycleView's adapter reports exactly one item. I use waitUntil, not an immediate assert, because the records probably load asynchronously. The only other file change is the new import for the activity. Checking size 1 pins down that the record exists and that there is no duplicate.